The OwnCircle view model no longer compiles. RxBusSession and CartHandler now live in new packages, and CartHandler takes a Context directly and releases itself through a different lifecycle call. The screen should build and keep its cart badge handling.

Right now OwnCircleViewModel imports RxBusSession and CartHandler from the old utils packages. It builds the handler by passing the context provider lambda through unchanged, and it calls cartHandler.onDestroy() in dispose(). After the move, RxBusSession sits under common.rxBus and CartHandler under core.utils.cart. CartHandler now wants a concrete Context rather than a supplier, and it is released through dispose(). The Java fragments that use CartHandler are being moved to requireContext() and dispose() in the same way, so this file has to follow.

Our constructor still receives context as a nullable supplier, so I'll call context()!! once when the field is initialized. That means the context is captured at construction instead of being read lazily. A null there now fails fast, where before it probably failed quietly later. Callers should build the view model only while the fragment is attached. It would be worth checking that the fragment does this. A test should confirm that disposing the view model disposes the handler.